The panel screen is bound to a view model whose fields it no longer matches. It still reads document lists, an upload label and upload and attachment flags that the model now exposes under other names. The panel should show the national and local event lists, the certificate name being entered, the content-visible state and the certificate state, so that it compiles and reflects the live model again.

Right now PanelBinding's executeBindings reads viewModel.documents, viewModel.extraDocuments, viewModel.uploadLabel, viewModel.uploading and viewModel.fileAttached inside blocks gated by dirty-flag masks such as 0x1A01L, 0x1A04L and 0x1808L. The view model now carries nationalEvents, localEvents, certificateNameInput, contentVisible and certificateState for those roles. The sibling form and bank-details bindings are moving to the same kind of names, for example contentVisible, certificateName and hasCertificate, so the model is probably shared and its naming is the source of truth. Renaming the model fields back would break those other bindings. I change only the field each block reads.

I keep the local variable names (documents, extraDocuments, uploadLabel, uploading, fileAttached), the masks, the registration calls and the null-viewModel branches exactly as they are. What each block does downstream stays the same, and that limits churn in this hand-maintained binding. The risk is that a renamed field differs in type or meaning from the old one. uploading becoming contentVisible may invert the sense of a visibility check, so I still need to look at how the result is applied to views. I also need to confirm that the registration indices still line up with the dirty bits for each observable. A test should bind a model, toggle each of the five observables, and assert that only the matching views update. It should also check that a null view model still clears everything.